Nullability annotations in FriendFilterDataProcessor and several other classes use an odd custom marker, Nullable3, instead of the standard JetBrains @Nullable. As a result, IDEs and Kotlin callers don't recognise these parameters and returns as nullable. Use the standard annotation consistently across these files.

In FriendFilterDataProcessor, the return of filtered, its conversations parameter, and the conversationType parameter of isGathered carry @Nullable3. The file already imports org.jetbrains.annotations.NotNull, so the project uses the JetBrains annotations. Mixing in this unclear Nullable3 type means nullability tools and Kotlin interop probably treat these types as platform types rather than nullable ones. The fix is to import org.jetbrains.annotations.Nullable and use it at each of these sites. I'm not adding a project-local alias or switching to AndroidX annotations, because NotNull already comes from JetBrains and the pair should match.

This is annotation-only, so the bodies of filtered and isGathered keep their current behaviour. Other files need the same treatment. In some of them, such as FriendActivity and the list base classes, I also drop the unnamed.Nullable3 import. After that I should check whether anything still references Nullable3 and, if nothing does, remove it. No behavioural test applies; a clean compile is the check.